The model classes in the decor_city package still import Model from the old game.engine.render package and use the old nested base names. They no longer match the engine's consolidated model API. They need to compile against it with their geometry data left unchanged.

The road model imports Model from game.engine.render. Its vertex, normal and texture-coordinate blocks extend Model.Part, and its index block extends Model.Triangles. Sibling models in other packages use other older names for the same roles. Some import from game.render.model and extend DataArray or IndexArray. Others use Part and TrianglesPart unqualified. The engine now exposes one Model in game.render, with Container for the typed value arrays and TrianglesContainer for index arrays. So every model has to move to that import and those base names. This is a rename, not a change of behaviour. The short arrays, the type assignments and the indexing scheme described in the comments stay exactly as they are.

I keep the qualified Model.Container form used here instead of switching to the bare names. That keeps the edit limited to the class names. The remaining models in the other packages need the same edit. A test should load road_0 and check that its vertex, index and texture counts are the same as before the rename.